The tools bar's button click listener still refers to ClickableTool from the commands package. That no longer lines up with how button action sources are organised in ComponentsV2. It should take and hold the shared button action source abstraction instead, so the tools bar compiles and works with the current buttons.

Right now ToolsBarButtonClickListener keeps a ClickableTool target and takes one in its constructor next to the ToolsBar owner. The owner is not stored, only the target. Several classes are being moved into their proper packages at once: Alignment2, EditorField, RecordListener, DisposablePanel and others. The click source type in this listener has to follow that move to ActionSource in the buttons package. I am only changing the import, the field type and the constructor parameter type. The listener's logic stays as it is. Keeping an adapter or alias around the old type would just prolong the split.

Whatever in ToolsBar builds this listener probably needs to pass an ActionSource now. Every use of target in the mouse handling also needs checking, to make sure the methods it calls exist on ActionSource. A test should confirm that a click on a tools bar button still reaches the target's action.